On the video details screen, pressing Back while a video plays fullscreen in landscape does not leave fullscreen properly. The screen rotates back to portrait, but the web page is never told that its fullscreen view has ended, and the fullscreen video view can stay attached. The player can then be left in a broken or stale state. Back should behave exactly like exiting fullscreen from the player's own control. Separately, the screen can crash when a comment-post response arrives after the web view is gone; that response should be handled without crashing.

Right now `onBackPressed` handles the landscape case by itself. It sets portrait orientation and calls `exitFullscreen()`. That skips the `WebChromeClient`'s `onHideCustomView`, so `customViewCallback.onCustomViewHidden()` never runs and the WebView still thinks its custom view is showing. Nothing clears the fullscreen container either. `onHideCustomView` itself has gaps too. It keeps the callback after calling it, so a second hide could call it again. It also never empties `fullscreenContainer`, so the old video view stays as a child there.

The fix is to keep one exit path. I'll store the anonymous chrome client in a `chromeClient` field, assigned inline where `setWebChromeClient` is called, and have Back call `chromeClient.onHideCustomView()`. That method already does the orientation reset, `exitFullscreen()` and makes `contentLayout` visible again, so doing those steps by hand in `onBackPressed` would just duplicate it. I could move the logic into a separate activity method instead, but then the private `customViewCallback` field would have to move out of the client. In `onHideCustomView` I'll set `customViewCallback` to null after using it and call `removeAllViews()` on `fullscreenContainer`, so calling it twice is harmless. One edge case: `chromeClient` is only set once the web view setup runs. The landscape branch is probably only reachable after that, but it still needs a look.

In the comment-post response handler, `webView.callHandler("CompleteComment", ...)` runs without checking for null. A response that comes back after the view is torn down would crash. I'll guard it with a `webView != null` check and leave the loading-dialog dismissal as it is.

Tests should check four things. Back in landscape calls the custom-view-hidden callback once. The fullscreen container ends up empty. Orientation returns to portrait with the content visible. A late comment response with a null `webView` doesn't throw.